The KcTest check that the first recycler row, with name "衬衫", is really visible does its own scroll-and-verify logic. That logic duplicates what the Ui helper already does for taps. The test should use that shared check so both stay consistent and the test is easier to read.

Right now the test asks the head row to request its rectangle on screen and idles AppRunner. It then asserts that the height is positive, that isShown is true, and that getGlobalVisibleRect succeeds. Ui.click already relies on a private assertShown that lays out the root view and walks up the parents, so that the lists and pages holding the view scroll to it. That is the same intent as the test's hand-rolled version, written once and probably more thoroughly. I would rather reuse it than keep two versions that can drift apart.

So I make assertShown public, move its description from the click comment onto assertShown itself, and shorten click's comment to point at it. In the test, the three lines become a single assertShown call, and the now-unused Rect import goes. The adapter count and "衬衫" assertions stay the same. The test should still fail if the row doesn't end up shown with a size.